Naming in the property tab code is inconsistent. Locals holding a PropertyEditor are called "provider" or "assistTextView". The labeled-component helper calls its feature argument "control". Readers are misled about what these values are. Rename them so the names match their roles, with no change in behaviour.

In AbstractSectionTab, addLabeledComponent takes a parameter named control, and its javadoc speaks of "the control". Callers such as BaseTab and ComponentBaseTab pass an EMF feature literal like STAMPPackage.Literals.COMPONENT__RESPONSIBILITY. The value goes straight into createTextArea, so it is a model feature, not a UI control. Renaming the parameter to feature and updating the javadoc makes the signature honest. The type stays Object, and the vSpan handling and the call to addWideRow keep the same behaviour.

The tab subclasses have the same drift. SignalTab, BaseTab and ProcessTextTab store the result of createEditor in a local called provider. I'll rename it to editor, and ComponentBaseTab's assistTextView to nameEditor. That class's comment mentioning an "assist text view" needs rewording to say property editor. ProcessTextTab keeps its null check, only under the new name. This is a pure rename, so no new test is needed. Compiling and running the existing UI tests should be enough to confirm nothing behaves differently.